The splash screen's view model launches its process-lifecycle collectors in the process-wide scope, so they keep running after the view model is cleared. Each new instance adds another set of collectors that keep writing saved state and updating controls. These coroutines should end when the view model does.

Right now SplashViewModel starts three coroutines in ProcessLifecycleOwner.get().lifecycleScope. The first waits with whenStarted and stores the first zone id once. The second uses repeatOnLifecycle(STARTED) to write the current tab id. The third collects vpnCenterRepository.initialized and calls updateControls. The process lifecycle scope is never cancelled while the app runs. So after onCleared these jobs still hold the view model and its saved state handle, and every recreated instance adds another set of collectors.

The fix is to launch all three in viewModelScope and keep lifecycleOwner only as the thing whenStarted and repeatOnLifecycle observe. That way they still pause and resume on the process's STARTED state, but they are cancelled when the view model is cleared. Other launches elsewhere in the file probably need the same check. A test should clear the view model, then move the process lifecycle through STARTED and confirm that updateControls and the saved-state writes no longer fire.